When the suggestion web API answers with an error status such as 500, the suggestion screen still tells the user their suggestion was sent and then closes. Nothing was stored, so the suggestion is lost and the user is misled. The screen should show the same "could not be sent, try again later" message it gives for network failures, and stay open.

Right now the Retrofit callback in ACTSuggestion treats any call to onResponse as success. It hides the progress indicator, enables the send button again, shows suggestion_sent and finishes the screen. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and only network-level failures and unexpected exceptions in creating the request or processing the response reach onFailure. That is why a server error gets reported as a sent suggestion. The fix is to check response.isSuccessful() after the progress and button reset. On failure the screen shows suggestion_error and returns without finishing, so it matches the existing failure path, which the current test expects to toast "Your suggestion could not be sent. Please try again later." and keep the button enabled.

To test it I want a real HTTP reply and not a mocked call. I start a local HttpServer bound to 127.0.0.1 on port 0 that answers 500 with no body, and point the breath.api.url system property at it. The client probably reads that property, and that still needs checking. The test sends a suggestion and then asserts the error toast text and that the screen is not finishing. The server is stopped in a finally block.